The AdMob splash screen starts loading its ad without first asking the user for the runtime permissions the ad SDK needs. Missing permissions should be requested once the ad view is in place, and the ad should load only after the user has answered. The splash test should follow this flow, since otherwise the ad cannot proceed past the prompt.

In AdmobSplashActivity the ad view is added to flContainer, and a comment there already says that if any permission is still missing, loading waits for onRequestPermissionsResult, and otherwise the ad loads right away. Nothing at that point actually requests the missing permissions, so that wait is never started. I plan to call addPermissions() right after container.addView(adMobGenSplashView). It probably lives in the base splash class and both requests what is missing and triggers the load. Reusing it keeps the decision in one place instead of adding a second permission check in this activity.

Once the request fires, the existing test would stall because no answer ever arrives. So in AdmobSplashJobsTest, after the logo-centering check, I read the last request through shadowOf(splash).getLastRequestedPermission(). Then I call onRequestPermissionsResult with its requestCode and requestedPermissions, plus a zero-filled int array, which counts as every permission granted. This pins down that a request is made, and that answering it lets the flow continue to the back-key check and to GuideActivity. If everything were already granted, getLastRequestedPermission() would probably return null, so the test assumes something is missing under Robolectric.